The shared app-state lists that hold the catalog's promoted apps have misleading names. audioList, fileList and videoList actually hold promo app names, icon image URLs and Play Store package ids. selectedAudios, selectedVideos and selectedFiles hold the same three things for the top ad. Anyone reading the home screens or the splash screen would assume these relate to the user's media files. The state should use names that say what each list holds, with no change in behaviour. The home screens, the splash screen and the tests should all read clearly.

In the audio home screen, a single random index i is drawn from the size of AppState.audioList. That index picks the shown name from audioList and the icon URL from fileList. The click listener captures i and builds a market link from videoList. The splash screen fills these three lists together from the catalog JSON, using name, image and url for entries in slot 35. It fills the selected* trio from the alternate slot. So the lists are really parallel promo records. The names come from a media-editing context and say nothing about that, which makes the shared-index requirement hard to see.

I will rename the fields where they are declared in AppState: promoNames, promoImageUrls and promoPackages for the first trio, and topAdNames, topAdImageUrls and topAdPackages for the second. I will also update the class comment. Keeping the lists parallel but renamed is the smallest step and leaves the index logic alone. Folding them into one list of records would be cleaner, but it would touch every reader and the splash-screen parsing, and that is more than a rename should do. Every reference has to move together: this screen, the other HomeScreen, the splash screen's clear and add calls, and the test setup and assertions. A missed reference would fail to compile, so that risk is low.

Behaviour should stay as it is. An empty promo list still makes nextInt throw, and a null one throws a NullPointerException. Either way the catch leaves the outer, appname and adinfo views as the layout left them. I will update the comment here to name the new lists. The existing splash-screen test should keep checking that both the promo lists and the top-ad lists get filled from the catalog.